On the AP preparation screen, tapping the bottom button shows the progress views even when fetching the token has failed, so nothing ever progresses. A tap should start progress and the countdown only once a token is in hand, and otherwise try to get the token again.

Right now clickView on air_bottom_btn always calls setProgressVisible(true), then starts the timer only when isSuccess is true. If the token fetch failed, the user is left looking at progress UI with no countdown running and no way to retry from that button. The fix is to put both the progress display and startTimer behind isSuccess, and in the failure case call gainGreToken() to request the token again. I'd rather retry from the tap than disable the button or show an error, because the existing fetch method is already there and it gives the user a natural recovery path.

Edge cases: repeated taps while a retry is still in flight will probably fire several requests. Whether gainGreToken guards against that, and whether its success path sets isSuccess so the next tap proceeds, still needs a look. A test should check that with isSuccess false a tap shows no progress and triggers a token request, and with it true both progress and the timer start.